The logging and preference helpers are called under inconsistent names across the app. Logging uses short forms in some places (i, d, verbose) and spelled-out forms in others, and preference accessors mix save/get/remove verbs with names that do not say which feature a key belongs to. The Bluetooth state job still uses the old short logger calls and the generic "last Bluetooth state" accessors. We want it to use the project's unified logger and preference names, with no change in behaviour, so it builds against the renamed helpers and reads like the rest of the code.

This job service reads the last saved Bluetooth state through SharedPreferenceAccessor.getLastBluetoothState, compares it with the adapter's current state, and calls the companion's onBluetoothStateChanged handler only when the state differs. Otherwise it logs that the state is unchanged. The handler logs the new state. On STATE_OFF it asks a BatteryCheckManager to remove the battery notification and stop the alarm loop, then always writes the state back through saveBluetoothState. onStopJob logs and returns false. Logging throughout goes through Logger.i and Logger.d.

The project is moving to one naming scheme. Logger calls become info and debug, with verbose folded into debug elsewhere. Preference accessors become get/set/clear pairs whose names say which feature owns the key. Other classes such as HeadsetService and HeadsetServiceManager are already being moved over (setControllingHeadsetService, clearLastConnectAttemptAddress, setLastBatteryCheckTimestamp). If the old names go away, this file stops compiling, so it has to follow. For the Bluetooth state key the new pair is getBtStateChangeLastState and setBtStateChangeLastState. That ties the key to this state-change job rather than to Bluetooth in general. I could keep thin aliases for the old names, but that keeps two vocabularies alive, which is what this work is meant to remove.

The edit is purely mechanical. Both accessors must still refer to the same preference key, and the getter must keep returning Integer, or the comparison and the write-back stop matching. That needs a look inside SharedPreferenceAccessor. The companion's onBluetoothStateChanged(Context, int) signature stays as it is. It is probably called from a broadcast receiver as well as from onStartJob, so its name and parameters must not move. The log message texts stay word for word, which matters to anyone grepping logs for "same as last check".

A test should check that a state differing from the saved one reaches the handler and is persisted. It should also check that a matching state is skipped and that STATE_OFF triggers the battery cleanup. The key point is that a value written with the setter is read back by the getter, since that round trip is what makes the job skip unchanged states.